In the find-password flow, the final reset screen reads the calling app's package name from an intent extra whose key is doubled ("appPackageNameappPackageName"). The screen therefore never receives the package name. It should read the same "appPackageName" key that callers write, so the caller is correctly identified.

Right now FindPasswordFinalActivity fills appPackageName with getStringExtra("appPackageNameappPackageName"). Its own comment says this copies a doubled key from FindPasswordConfirmActivity. The comment in the confirm screen says FindPasswordActivity writes the extra under plain "appPackageName". So the doubled key probably matches nothing, and appPackageName ends up null. I'm correcting the read to "appPackageName" in both screens together so the flow stays consistent. I'm changing the read instead of making the writers use the doubled key, because the plain name is the one the first screen already writes. I still need to check whether the confirm screen puts appPackageName into the intent that starts the final screen, and under which key, because the value must reach this screen as well.

A test should start the final activity with an "appPackageName" extra and assert that the field holds that value. It should also confirm that a missing extra still gives null without crashing. The stale comment goes away along with the doubled key. The other fields read here (rid, captcha, pwd, isBinding) stay as they are.